The generated data-binding classes in app.ui.binding, including the text card binding, refer to the data-binding runtime through unclear names like m2.e_2, m2.e_2.c_2, m2.c_2 and n2.a_2.a. A reader cannot tell that these are the binding base class, the included-layouts holder, the binding component and the text-setting adapter, which makes the bind logic hard to follow and review. I want these classes to name the standard androidx data-binding types and adapters directly. Nothing about what the cards display or how they rebind should change.

Today TextCardBinding keeps a static sIncludes of type m2.e_2.c_2 with 12 slots. Its static block registers the button include at slot 11 with layout id 2131559513. Both constructors take an m2.c_2 component. The public one collects views through m2.e_2.l with a size of 12, sIncludes and a null view-id map. The private constructor casts the views into the DetailSummaryBinding super call, then reads this.buttonBinding as an m2.e_2 and sets its i field back to this. In the bind method, m2.e_2.p unboxes the visible and expanded flags and m2.e_2.n reads percentChange for the zero-change check. n2.a_2.a puts dateView, localizedName and unit into the value, price and footer views.

None of this is wrong. The problem is the type names: they say nothing about what they are. From their use I can tell that m2.e_2 is the ViewDataBinding base, m2.e_2.c_2 is its IncludedLayouts holder, m2.c_2 is the DataBindingComponent, and n2.a_2.a is TextViewBindingAdapter.setText. I plan to import those three androidx types at the top of the file and write them in every place the unclear names appear.

I am replacing type and class names only, not member names. The calls l, p and n, the holder's a method and the i field stay as they are. Renaming them would mean changing the runtime class itself, which is a much larger and riskier job than making these binding files readable. I still need to confirm that the androidx types on the classpath really expose l, p, n, a and i with the signatures used here; otherwise the simple type swap will not compile. I also want one style across files: imports plus simple names, not fully qualified androidx names written inline, so that every binding class reads the same way.

Behaviour must stay identical, so I am changing nothing in the logic:
- the views-array size of 12 and the include slot of 11;
- the dirty-flag masks such as 0x52 and 0x50;
- the 0x51100 and 0x28880 attribute selection;
- the order in which diffView.setData runs before the number is formatted.

The zero-change expression still yields false when n(percentChange) is non-zero and otherwise falls back to zero. I leave it as it is. The included-binding back-link still sits behind its null check, so a layout without the buttons include behaves as before.

The same substitution goes into the sibling bindings: BuySellCardBinding with its 14-slot includes, CardSignalBinding with a null includes holder, StockQuoteBinding with its INCLUDES and header binding, and probably other binding classes as well. The base classes they extend are another concern. DetailSummaryBinding, ListContainerView, CardSignalBindingBase and StatusItemBinding receive the component in their constructors, so their parameter types need a look to confirm they accept DataBindingComponent. The same goes for the buttonBinding field: its type must be assignable to ViewDataBinding. Any remaining caller that builds these bindings with the old component type has to be updated too.

For tests, compiling is the first gate. After that I want a binding test that inflates the text card and checks several things: the value, price and footer views show the item's date, localized name and unit; the caption is hidden when percentChange is zero; the badge visibility follows the expanded flag; and the included button binding's container field points back at the card binding. The same checks on the other cards would show that the text-setting adapter and the unboxing helpers behave as before.